IndexActivity and several other screens refer to the support fragment manager through a type named just `p`, and related calls use similarly cryptic names. It is unclear what they mean. I want them to use the real, readable FragmentManager names so the pager setup is easy to follow and maintain.

Right now IndexActivity imports `android.support.v4.app.p` and builds its ViewPager adapter with `new PageListAdapter(new p(getFragmentManager()), pages, titles)`. It is unclear what `p` stands for. The same type appears in PageListAdapter's constructor, in SearchActivity and GoodsListFragment, and in the IndexDdqView, NineNewView and IndexHomeView interfaces. The fragments have a similar problem: calls like `g(args)`, `j()` and `m()` are meant to be setArguments, getActivity and getChildFragmentManager. I am renaming them all together, because a partial rename would leave PageListAdapter's signature out of step with its callers.

In this activity only the import and the type name at the adapter call change. The pages, the R.array.index_tabs titles and the indicator wiring stay as they are. I am keeping the current shape of wrapping `getFragmentManager()`. Whether that construction matches the real support class still needs a look. A quick test should check that the index pager gets all its pages with their tab titles in order, and that the indicator stays attached.